The controls' public `update()` method is easy to confuse with `updateEnabled()`, since it does not say what it refreshes. Callers should use one clearer name, `updateText()`, for re-showing the data value in each control, consistently across the control classes. Behaviour must stay the same.

In TextFieldControl, `update()` copies `data.toString()` into the JTextField. It is called from the constructor before any listener is attached, from `onEvent`, and from the verifier when empty text is rejected with a DataException, which refills the field and discards the edit. CheckBoxControl has a matching `update()` that calls `setSelected` with the data value. Next to `updateEnabled()`, the bare name hides that it refreshes the shown value. I am renaming it to `updateText()` in both controls and keeping the bodies as they are. I prefer a plain rename to adding a forwarding alias, so no caller keeps the vague name.

The method is public and final, so any outside callers break. The other controls, and anything such as ValueControl that may declare the method, still need a look so the name stays the same everywhere. Tests should pin down that behaviour is unchanged: the field shows the initial value, a DataEvent refreshes it, and rejected empty text is refilled from the data.